The binding for the MF holding tab (layout fragment_mf_holding, used by MfHoldingFragment) types its server error view as `u92`, a name that says nothing about what it is. The same name appears in the other tab bindings: growth pattern, ratios, balance sheet and profit and loss. Anyone reading these bindings has to chase the type to learn that it wraps the shared server error layout. I want that type to have a descriptive name everywhere it is referenced, and the app should behave exactly as it does today.

Today `FragmentMfHoldingBinding` uses `u92` in three places outside `bind`: the import, the type of the public `serverErrorView` field, and the type of the matching constructor parameter. Inside `bind`, it builds that field by calling `u92.b(required(rootView, R.id.serverErrorView))`. It is unclear why the type carries such a short name. Judging from the field name and the view id, it is the binding for the included server error layout. So I'll call it `LayoutServerErrorBinding`, which fits how the project names its other bindings, such as `ContainerBinding`.

I'll rename only the type. The package `com.google.android.gms.internal.ads` and the static factory `b` both stay as they are. Renaming the method or moving the class as well would widen the change to every caller for no gain in clarity. It would also make the change harder to review as a pure rename.

The field keeps its name `serverErrorView`, the constructor keeps its parameter order, and `bind` still looks up `R.id.serverErrorView` in the same sequence before `idNoDataExist`, `idCvRatio` and the rest. Callers of `bind` and of the constructor therefore need no changes beyond the type name.

Several other classes must change together with this one: `FinancialRatioBinding`, `FinancialRatioBinding2`, `FragmentFinancialsBsBinding` and `FragmentFundaRatioBinding`. The class itself needs renaming too. Any fragment that declares a local of the old type probably needs a look as well. `FinancialRatioBinding2` takes the type in its field and in its constructor, where it sits in the middle of the parameter list, so I must edit that signature in place.

The main check is that the project compiles with no remaining references to `u92`. After that, a quick check should confirm that each tab still inflates and shows and hides its server error view as before. A binding test that calls `bind` on the inflated layout would pin down that `serverErrorView` is still non-null and wraps the expected root.